The assign-list screen no longer builds against the current shared activity base class, its view model and the user model. Those now expose drawer, toolbar and progress-dialog message as assignable properties. The user's admin check, the selected-items count and the selected mails are now functions, and the mail list is now a read-only list. The screen needs to compile and work as before: drawer, toolbar and loading message set up, selection counts and labels correct, navigation passing the selected mails, and the edit screen opened with the same flags. Otherwise the whole app cannot be built.

Right now this activity calls setDrawer, setToolbar and setProgressDialogMessage in onCreate. It reads the user through viewModel.getUser() and treats isAdminUser as a property. It reads selectedItemsCount and selectedMails as properties and observes mailList as a MutableList<Mail>. Every one of those call sites assumes the old shape of the collaborators. Those collaborators have moved to property-style access on one side and function-style access on the other. As it stands, the file fails to compile.

The cause is the reshaping of the shared types, not anything in this screen's own logic. The sibling activities (assign mail, mailbox settings, operators, operations, mail management) are being adjusted the same way. They now assign drawer and toolbar directly, read viewModel.user, and call isAdminUser(). So the fix here is to follow the same conventions. I assign drawer, toolbar and progressDialogMessage as properties. I use viewModel.user?.isAdminUser()!! in onStart. I call viewModel.getSelectedItemsCount() and viewModel.getSelectedMails() wherever the count and mails were read as properties. I type the observer's parameter as List<Mail>? to match what the LiveData now holds.

I could instead add setter and getter shims to the base class and view model to keep the old call forms alive. That would leave two ways to do the same thing across many activities, and the siblings are already moving to the new form. Matching them keeps the codebase consistent, so I'll just update the call sites. The order in onCreate stays as it is. The intent filter is still created before the drawer and toolbar are assigned, and those are assigned before setupToolbar and the listeners run, which matters because those read toolbar and drawer.

The most delicate spot is the call that opens the mail details for editing. Its named arguments were isFromNewMailsList = true and isFromAddMail = false, and the callee now takes edit and completeRequestEdit. I keep the values positionally the same, true then false. I still need to look at the callee to confirm that edit really corresponds to the old "from new mails list" meaning and completeRequestEdit to the old "from add mail" flag. Otherwise the screen would open in the wrong mode without any compile error.

Behaviour that must not drift:
- The drawer reload still throws if there is no user or the admin result is null. That assertion is unchanged in spirit, just expressed through the function call.
- A null or empty mail list still shows the empty state.
- The adapter still gets its own copy of the list. Since the observed type is now read-only, that copy step should still produce a fresh list rather than passing the view model's instance through.
- The assign-later dialog message and handleOnCheckedMailItem still branch on the count being 1, above 1, or 0.
- The "next" button still navigates only when the count is above 0.

Beyond building cleanly, a test should pin down several things. The selected-items label switches to "deselect all" and shows the count once an item is checked. Assign-later and next do nothing with zero selections. Next hands exactly the selected mails to the search-user screen. Opening a mail goes into the edit flow with the expected flags. The drawer reload in onStart reflects the stored user's admin status. The other files touched alongside this one need the same compile and smoke check.